Opening the AI eraser from the crop result screen does not hand the eraser its function properly. The crop screen passes its HomeListBean as "jump_data", but the eraser expects an EnhanceInfoBean. The eraser should open with the right function id, type, subtype and title, so the erase job can run.

Right now jumpToAiEraser puts mHomeListBean straight into the "jump_data" extra before starting AiEraserOperaActivity. The eraser screen probably reads that extra as an EnhanceInfoBean, so it gets the wrong class. It then likely ends up with null or fails the cast, and it never knows which function it is running. I could change the eraser to accept a HomeListBean too. But other entry points probably already send it an EnhanceInfoBean, so the simpler fix is to convert at the sender. I build an EnhanceInfoBean from the fields both beans share: aiId, aiType, subType and title. I use a let, so a null mHomeListBean still passes null, as it does now.

I still need to check that EnhanceInfoBean has named constructor parameters with defaults for the other fields. A test should open the eraser from crop result with a set HomeListBean and check that the extra comes through as an EnhanceInfoBean with the same aiId, aiType, subType and title.